The class that looks resources up by type and name carries the unclear name ResourceIds2. That name says nothing about what the class does, and it makes call sites harder to read. I want the class renamed to ResourceLookup so the name explains what it does. Every caller across the app should use the new name, and behaviour should stay exactly the same.

Today MenuActivity imports ResourceIds2. When it builds the Google Play achievements dialog, it calls ResourceIds2.getResourceId with ResourceIds2.dimenClass and "pixel_10dp" to get okayTextSize. Other classes use the same helper for colors, layouts, drawables, ids and strings: TableListView, ScratchableImageView and TabViewFactory. Nothing is broken. The problem is only the name, so this is a pure rename. I keep the method name getResourceId and the field names such as dimenClass and layoutClass, so each call site changes only its class prefix and its import.

The rename has to cover every reference at once. Otherwise the build fails. That means the class file itself, the imports, and any same-package users with no import, such as TabViewFactory, which probably sits in the same package. I should search the whole project, including reflection strings or ProGuard rules that might name the class. A compiling build is the main check. A quick smoke test of the menu dialog, the tabs and the scratch card is also worth doing, to confirm resources still resolve.